The status viewer, along with several other activities and fragments, is full of redundant casts. Every view lookup is wrapped in a cast to its concrete widget type even where the target's type already decides it. Results from Pair are cast from raw Object instead of being typed. Numeric values are widened by hand even though Java would widen them implicitly. All of this clutters the code, raises lint and IDE warnings, and hides real type mistakes among the noise. The wanted outcome is the same behaviour with clean, properly typed code and no needless casts.

The status viewer activity casts almost every findViewById result by hand. Examples are (StoriesProgressView), (ImageView) and (TextView) in bindViews, and (PullBackLayout) where the pull-back callback is set up. With the current AndroidX and platform APIs, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so each of these casts says nothing new. The field types already pin down what each lookup returns. Dropping the casts leaves the same runtime check in place, because a wrong layout type still fails, and the code gets much shorter. The same pattern appears in SetupUserActivity, FaqActivity, SettingsFragment and PolicyTermActivity. Those files should get the same cleanup so the codebase stays consistent.

A more substantive spot is updateSeenCount. Today it takes a raw Pair and casts getFirst() to String and getSecond() to List. That throws away the element type and invites unchecked-use warnings later. I want to declare the parameter as Pair<String, List<UserPresence>>, so the status id and the viewer list come out already typed. This probably also requires the caller, most likely an observer on a view model's LiveData, to supply that generic type. I need to check that whatever emits the pair really produces String and List<UserPresence>. If it emits something looser, the signature change will surface that as a compile error, which is what I want. The logic stays as it is: results for a status other than the current one are still dropped by comparing statusId with currentStatus.getStatusId(). SetupUserActivity has the same raw-pair pattern in its setup result, which is a Boolean and a Throwable, and its view model getter casts viewModel.getValue(). Both should become typed in the same way.

Inside the drag-progress handler there are two numeric casts. The first is (float) rootLayout.getHeight(). An int assigned to a float widens implicitly, so the cast is noise. The second is the comparison progress >= (double) .2. The literal .2 is already a double, so that cast does nothing at all. Dropping either cast does not change how the comparison or the translation math evaluates. The 0.2 threshold, the 200 ms animations and the delayed finish all stay untouched.

Where a view is only used to attach a click listener, View.setOnClickListener is enough, as in SettingsFragment, FaqActivity and parts of SetupUserActivity. There I can call the method straight on the lookup with no cast. After that, imports such as ProgressBar, FloatingActionButton, LinearLayout and ImageView become unused in some files and should go. The Glide into(...) calls that pass a lookup straight in are a different case. There the expression is an argument rather than an assignment, so there is no target type to infer from. Those casts probably keep the generic T pinned to ImageView, and I plan to leave them alone. The SearchView cast in FaqActivity has a different shape, since the method called on the lookup belongs to SearchView rather than View, so it stays as well.

One edge case is any lookup whose field is declared as a plain View, such as quotedColorView and replyDimView. Those never had a cast and need nothing. Another is variables typed differently from the layout XML. Removing the casts does not hide such a mismatch, because the implicit cast still runs at runtime.

This is a pure refactor, so no behaviour should change. A build with lint showing the redundant-cast warnings gone is the main check. A test worth keeping would drive updateSeenCount with a pair for the current status and one for a different status. It should confirm that only the current one updates the seen count text with the list size.